In the chat screen's feedback branch, the local variable that holds the configured support-hours notice is called `string`. That tells a reader nothing about what it holds. Give it a name that says it is the notice text, and leave behaviour unchanged.

When the chat id equals ImManager.FEEDBACK_ID, the code reads "feedback_default_message" from Config, falling back to the default working-hours text "客服工作时间为工作日9:00～17:00。". It puts that value in a local named `string` and sets it on the notice layout's content view. The name only repeats the type. Anyone reading the branch has to follow the value to learn that it is the notice shown above the chat. I'm renaming it to `notice`, which matches getNoticeLayout() right next to it. I'm not inlining the call into setText, because the named local keeps the long config lookup readable.

The variable is only used in this one statement, so nothing else changes. The config key, the fallback text and the RelativeLayout cast just after it all stay as they are. The cast still depends on the layout structure, as its comment warns. Since this is purely a rename, no new test is needed. An existing check that the feedback chat shows the configured or default notice should pass as before.